Several test classes open their Javadoc comments with short codes such as "F3:", "F1, F2:", "U15:" or "U13-U16:". Nothing in the code explains these codes, so a reader of the tests cannot tell what they mean, and they drift out of date whenever tests move between classes. The comments should simply describe what each test class and test method checks, with no codes. The affected classes include FaceStepsTest, FaceVerifyTest and AccountTest. Only comments change; the tests themselves and their behaviour stay exactly as they are.

In FaceStepsTest the class Javadoc opens with "F3, F4:". The comments on findPasswordByDirectFace, findPasswordByFaceAgent and facePagesOfTheBridge open with "F3:" or "F4:". The cancellation test's comment opens with "F3, U15:". These codes probably point to some external list of cases. The source never defines them, so they tell a reader nothing. They also need upkeep: the cancellation test carries a "U15" that also shows up in AccountTest's cancelTheAccountByIdCard. The same pattern runs through FaceVerifyTest (F1, F2) and AccountTest (U13–U16).

I considered two fixes: adding a legend somewhere or keeping the codes current. Both leave a second source of truth that the tests depend on. I'd rather strip the prefixes and let each sentence stand alone. Most comments already describe the behaviour in plain words after the colon. So the edit is to drop the prefix and capitalise the first word that remains, for example "The face steps of other flows…", "A real-named account's phone…" and "Cancellation by face from the settings…". A comment like "F2 for a payment:" needs a little rewording to "For a payment:" so it still reads as a sentence. For multi-line comments I only touch the first line.

Nothing else should change: no imports, test names, setup or assertions. Other test files with the same prefixes should get the same treatment so the codes don't survive in one place. No new test is needed. The suite should simply compile and pass as before, and a search for the "F" and "U" prefixes in comments should come back empty afterwards.